In COColumnsEditor, the two methods that turn the column-definition array into text name the per-row local `temp`. That name says nothing about what the row is. I want each row named as the column it describes so the string-building code reads clearly, with exactly the same output as now.

Both loops in COColumnsEditor do the same work. One builds the brace-wrapped form starting with "{" and the other the "new Object[][] {" form. Each walks `objects`, casts every element to Object[], and passes it to arrayAsString inside braces, with commas between entries. The local holding each cast row is called `temp`, and that hides the fact that each element is one column's definition. This is a readability problem only, part of a wider cleanup of vague or misspelled names like `jPanel1`, `cv` and `isExpending`.

I rename `temp` to `column` in both loops and change nothing else. The cast, the call to arrayAsString, the comma rule for i < objects.length - 1, and the early return of "" all stay as they are, so the text produced is identical. I considered pulling the shared loop body into a helper, but that changes structure and is beyond a naming pass. If any test checks the editor's text, it should still pass unchanged.